In the group details screen, the field that tracks whether the group's messages are blocked is called `flag`. The parameter of the method that applies the setting to the chat server is also called `flag` and shadows it. A reader cannot tell what the state means or which variable is in play. The field and parameter should have names that say "messages are blocked", with the switch behaving exactly as before.

The activity keeps a private boolean `flag` that it sets from `bean.isMsgBlocked()` when it fills the view, opening or closing the switch to match. Tapping `R.id.switch_btn` toggles the switch and the field, then calls `setMsgModel(flag)`. That method takes its own `final boolean flag`, which hides the field. Inside its worker thread it calls `blockGroupMessage(id)` when true and `unblockGroupMessage(id)` when false. Nothing is broken, but the generic name hides the meaning, and the shadowing makes it easy to mix up the field and the captured parameter. I could drop the parameter and read the field inside the thread. I'll keep passing the value instead, because the runnable needs a final snapshot, so the thread can't see the field change later if the user taps again.

So I rename the field to `blocked` and the parameter to `block`. I update every reference: the load branch, the toggle branch and the call site. The separate `up` counter is a different concern and I leave it alone. There is no behaviour change. A test could check that loading a blocked group opens the switch, and that one tap leads to `unblockGroupMessage`.